In the Videos screen, the three-dot menu on each video item opens but does nothing. Every entry in the menu is ignored, so users cannot act on a video from the list. The menu entries should do what they say for the video that was tapped. Loading more results while scrolling a search must keep working as it does today: one page request at a time, with the same search text. The home and profile flows are being covered by tests, so this behaviour should be easy to check.

Right now the popup built from R.menu.menumedias has a click listener that just returns false, so every choice falls through and nothing happens. Paging is an anonymous RecyclerView.OnScrollListener inside the fragment. In onScrolled it compares childCount plus findFirstVisibleItemPosition against itemCount. When the end is reached and stackFromend.element is true, it adds 100 to contarPosts, swaps spaces in pewquisar for underscores and clears the flag. It then asks WebViewGet for LINK93 with the count and the query, and observes getLoad on viewLifecycleOwner. A non-null result goes to rodarPage and sets the flag back.

I'll give both behaviours their own named classes, in the same way the scroll listener in Musicas is being pulled out. VideosScrollListener gets the gridLayoutManager, the fragment and the same Ref.ObjectRef flag, so the guard stays shared with the fragment. VideoMenuClickListener gets the adapter, posts, the Videos fragment and the holder, which is enough to know which item was tapped. A named listener can be built and driven directly in a Robolectric test, while an inline lambda can only be reached through the view that holds it. Those classes will need contarPosts, pewquisar, myContext and rodarPage from outside the fragment, so I still need to check their visibility. I also need to check what each entry in menumedias is meant to do.

A test should scroll a search result to the bottom and confirm that exactly one request goes out, with contarPosts raised by 100 and the query using underscores. A second scroll while that request is pending must not send another. Tapping each menu entry should do its action on the right post, and the handled items should return true.